In the base web screen, the map of request headers passed to the web view has the generic name `map`. A reader has to follow the code to learn what it holds. The variable should be named after what it carries, with no change in behaviour. Several other screens need the same naming cleanup.

The current code reads the title and type from the intent and builds a `HashMap` called `map`. It puts the stored token into the map only when `isApiHost(url)` is true, and puts `referer` set to `ApiUrls.baseHost` every time. It then passes the map to `webView.loadUrl`. The name `map` says nothing about the contents, which are HTTP headers. I'll rename it to `headers` and leave the keys, the condition, the token default of an empty string and the call order as they are. The lowercase `referer` key here and the capitalized `Referer` in the vehicle order detail screen could be made consistent. That would be a behaviour change, so I'll leave it out of a rename-only pass.

The other renames go together: the header map in the vehicle order detail screen, the popup dimensions there, the picked image variable in enterprise verification, and the joined score string in the evaluation screen. None of them changes logic, so no test outcome should change. At most I'll check that the web view still gets the token only for API hosts and always gets the referer.